The select-age-group screen can crash in two ways. One is when the current age group is not found in the spinner's list. The other is when a background load finishes after the user has left the screen, or touches views off the main thread. It should skip the preselection and the navigation in those cases instead of crashing.

Two crash paths exist in SelectAgeGroupFragment. In the first, the fragment computes position with ageGroups.indexOf(matchingAgeGroup) and passes it straight to setSelection on spinner_assign_class. When no match is found, indexOf returns -1, and passing -1 to the spinner is wrong, probably enough to crash or leave it in a bad state. A simple position >= 0 guard keeps the current default selection in that case. In the second, the block that reformats started_on runs inside a callback. Judging by the surrounding code, that callback is probably off the main thread. The block then calls requireView() to read the selected AgeGroupInfo and calls HomeScreen.homeScreen?.loadPage. requireView() throws if the fragment's view is gone, and touching the spinner off the UI thread is unsafe.

I am wrapping the spinner read and the navigation in activity?.runOnUiThread, and returning early if view is null at that point. This is better than only swapping in a nullable view access, because that alone would not fix the threading problem. The safe call on activity means a detached fragment simply does nothing. loader?.dismiss() stays where it is. Tests should cover an age group missing from the list and a load that completes after the view has been destroyed.